The gallery tests press buttons by calling performClick straight on views. That call works even when the view is hidden, has no size, or is tucked inside a collapsed panel, so a test can pass when a real user could never tap the control. The tests should press the like, share and comments controls, the album rows, the file thumbnails and the post-comment button the way a user does: the view has to be visible and laid out with a size, and the test fails if it is not. This matters so that layout regressions show up in the suite.

Today every interaction in this gallery test goes through performClick on whatever findViewById or findViewHolderForAdapterPosition returns. Opening an album, opening a file in the viewer, liking, sharing, opening comments and posting a comment all work that way. performClick does not care whether the view is on screen, so these tests show the click handlers are wired up, but not that a user can reach them. A view with zero size or one that is gone would still "work" here.

The same check is needed in the chat, feed and themes tests. AppStart.assertTappable is meant to be the shared assertion that a view is shown and has a size. I'm adding a small tap(View) helper that calls assertTappable and then performClick, and using it at every click site in this file. The chat and feed test classes each get a private copy, and ThemesTest calls assertTappable directly. I could instead put a tap method on AppStart itself, but every file here calls assertTappable and then clicks on its own, so I'll follow that. My copy here is package-private static rather than private. That is harmless, though probably not needed.

Edge cases: items in a RecyclerView have to be laid out before assertTappable can pass. openAlbum and openViewer already wait through recyclerShowing and idleUntil, so the view holders should already be measured. I still need to check that assertTappable's notion of "shown" copes with how Robolectric lays out the viewer fragment. The post_comment button is tapped right after setText. If it only appears or enables once text is present, I may need an idle first, as typeAndSend in the chat test does. In the chat test, add_attachments_btn is tapped before the location button, so the panel is opened first. A similar surprise could come up here if the like, share or comments layouts sit inside something collapsed.

What the tests should pin down stays the same: the backend records the like and the share count, and the comment text and owner are saved. The difference is that each step now also proves the control is reachable, so a layout that hides one of them fails the test instead of passing quietly.